Tapping the hotline number in the caveat dialog fires a direct call. If the host app has not been granted CALL_PHONE, that fails. The tap should still reach the number by opening the dialer with it filled in, and call directly only when the permission is granted.

In DialogCaveatOrSelNum, telClick builds an Intent with ACTION_CALL and a tel: URI. The URI is cut out of the message, starting after TEL_BEGIN. The comment above it already says ACTION_CALL needs CALL_PHONE. Nothing checks for that permission, so a game that hasn't requested or been granted it gets a failed call from a hotline link. I'll keep the URI building as it is and pick the action when the user taps. I'll ask Platform.getInstance().getContext() for checkSelfPermission(CALL_PHONE). If it returns PERMISSION_GRANTED I use ACTION_CALL, otherwise ACTION_DIAL, which needs no permission. I won't request the permission from the dialog, because that needs an activity result flow the SDK doesn't own. checkSelfPermission on Context exists from API 23 on, so the minSdk still needs a look.

The comment gets reworded to say the dialer opens until the permission is granted. The Platform javadoc line saying every lookup goes through the context no longer needs to spell that out, so it gets trimmed. The test should click the hotline link once and see ACTION_DIAL. Then it grants CALL_PHONE on the application and clicks again, expecting ACTION_CALL with tel:4006661234.